The browse-jobs tests do not behave like a user. To switch tabs, the helper calls `setCurrentItem` on the bottom navigation widget instead of tapping it. The event check-in test builds its event from the `Seed` helper instead of opening one from the Events tab. The search, favourites and check-in values also come from that shared class, which hides which seed records each test depends on. The tests should reach screens the way a user does, and each should state the seed values it relies on. Otherwise the tests can pass while the real tab taps or event listing are broken.

Right now the `tab(title)` helper looks up the title in `RSMainFragmentAdapter` and then calls `AHBottomNavigation.setCurrentItem(i)` on `R.id.bottom_navigation`. That moves the selection directly, so the bar's click handling never runs. If the listener that links a tapped item to the `ViewPager` broke, every test that goes through `tab(...)` would still pass. I want the helper to do what a finger does: take child `i` of the bar and call `performClick()` on it. To do that I only need the bar as a `ViewGroup`, so the `AHBottomNavigation` import goes away and `ViewGroup` comes in. One thing needs a check. This assumes the bar's child at index `i` matches adapter position `i`, with no decoration views in between. It is worth confirming that in a small separate test that clicks a child and checks the pager's current item.

The check-in test has the same problem. It builds an `Intent` for `RSEventActivity` around `Seed.checkinEvent()`, a hand-made event. That skips the Events tab, the list adapter and the click that starts the activity. The calendar test already walks that path inline: open the Events tab, wait for `favoritesListView` to fill, click the `eventView` of the first `VIEW_TYPE_EVENT` row, and take the started intent. I'll pull that walk into a private `firstEvent()` helper and use it in both tests. The calendar test gets a name that matches what it now does. In the check-in test I'll assert that the parcelled `RSEvent` has `eventSupportsCheckin` set. If the seed ever changes so that the first event can't be checked in, the test should fail at that assertion with a clear cause, not somewhere later in the QR flow.

The third problem is the values taken from `Seed`: `SEARCH_TERM`, `COUPON_ID` and `EVENT_CHECKIN_CODE`. They describe the stub server's seed data, but a reader can't see that from the test. I'll make them private constants in this class, with a short comment saying which seed record each one points to. Here "coffee" is a keyword of store 101, and 3001 is that store's latte coupon. The store and coupon test class is getting the same treatment with its own constants, so the two classes stay consistent and `Seed` probably ends up with nothing referring to it. Whether it can be deleted outright still needs a check across the other test files.

The search tests only swap where the term comes from. The test that shortens the query still types the first character of the term, and it still expects zero results and a visible welcome text. That behaviour stays the same. The favourites test calls `couponFavoriteAdd` with the local coupon ID.

There are edge cases in moving to real taps. `performClick` on a child only works if the bar has already built its item views when `tab()` runs. `tab()` still waits until the fragment's view is non-null, but it does not wait for layout. If Robolectric hasn't created the children yet, `getChildAt(i)` returns null and we get a null-pointer error instead of a tab switch. The new helpers test should pin down that the children exist right after `setup()`. `firstEvent()` also relies on at least one event row in the seed, which `waitFor` on the item count does not fully cover, since any row counts toward it.

What the tests should pin down: tapping the bar item at the "More" index, or any index, makes that index the pager's current item and fills in the page. The first listed event opens `RSEventActivity` with an event that supports check-in. Scanning the check-in code once gives a toast, and a second scan is refused.